Several static settings in AppResources have names that do not match their contents. For example, the stock ceiling the Shopify parser gives untracked or keep-selling variants is read from a field called maxImageWidth. Rename these fields to describe what they hold, so readers stop being misled, without changing behaviour.

In ShopifyJsonParser, a variant gets its stock from AppResources.maxImageWidth, which defaults to 100, in two cases. The first is when inventory_management is "shopify" and inventory_policy is "continue". The second is when inventory_management is anything other than "shopify". Otherwise the stock is inventory_quantity parsed as an integer. The value is a stock quantity, not an image width, and the parser comment repeats the wrong name. The same mismatch shows up elsewhere: clevertapToken holds the store URL, deviceId holds the Shopify domain, defaultSearchQuery holds the logo URL, privacyUrl holds the analytics id, and googleMapsKey holds a colour.

I want a pure rename. The value 100 and the parsing branches stay exactly as they are. Adding a second field and leaving the old one in place would keep the confusing name around, so I rename it. Every reader of each renamed field has to follow, including the parser comment, HTMLActivity, CartFragment, the checkout permalink builder, the login and register logo loaders, Analytics and StoreApiTest. There are probably other users I still need to search for. StoreApiTest's assertions should still pass under the new names, which confirms that the renamed fields keep their values.